The screen for adding customers from a chosen file does not build. Its imports and several library calls use short, unclear names, such as `b.b.I`, `i.a.Observable`, `q.MediaType`, `s.b.a.EventBus`, `.a(...)`, `MediaType.b(...)`, `EventBus.c().c(...)` and `Schedulers.b()`. None of these match the public APIs of RxJava 2, RxAndroid, OkHttp 3, EventBus or AndroidX that the project uses. Neighbouring activities have the same problem.

The screen should compile against those libraries and behave as intended:
- upload the selected file,
- import customers from the returned Excel URL,
- tell the customer list to refresh,
- scan documents off the main thread and deliver results on it.

Today this activity imports types from packages like `b.b`, `i.a`, `i.a.a.b`, `i.a.c`, `i.a.m`, `i.a.n`, `q` and `s.b.a`, and it calls single-letter methods on them. `onCreate`'s `Bundle` parameter is annotated `@I`. The upload builds its media type with `MediaType.b(...)`. Both remote calls attach their `HB_JW_DefaultDisposableSubscriber` with `.a(...)`. The success path sends the refresh event with `EventBus.c().c(message)`. The document scan uses `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. None of these names resolve against the libraries the code clearly relies on, so the class cannot compile. The other activities in this group are broken in the same way, which suggests a project-wide cleanup rather than a one-off.

I can't do a mechanical letter-for-letter substitution, because the letters are not consistent across files. Here `.a(...)` is what hands a subscriber to a remote call. In the day-log activity the same role is played by `.f(...)`. In the video player screen, `.a(...)` on Glide means three different things. So I have to map each call by what it does where it stands.

Mapped that way, the fixes are:
- The annotation on the nullable `Bundle` becomes `androidx.annotation.Nullable`.
- The Rx imports move to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.subjects`.
- `q.MediaType` and `q.RequestBody` become their `okhttp3` counterparts.
- EventBus comes from `org.greenrobot.eventbus`.

For the calls:
- Attaching a disposable subscriber is `subscribeWith`. It works on both Flowable and Observable, so it is probably right whichever type the repository methods return. That is worth confirming.
- The media type factory is `MediaType.parse`.
- Posting to the default bus is `EventBus.getDefault().post`.

For the schedulers, the inline comment says the scan runs on a worker thread, and the downstream `onNext` touches the UI. That makes `Schedulers.io()` and `AndroidSchedulers.mainThread()` the right pair. A computation scheduler would suit CPU work, not file walking.

I want to keep a few behaviours exactly as they are:
- The event string "add_or_edit_success" is still posted before `finish()`, so the customer list reloads while the screen closes.
- The multipart key trick that appends a filename still works, because `RequestBody.create(mediaType, file)` is unchanged.
- When the response or its ResultBean is null, the path is still never forwarded and the activity stays open.

The media type string is still "application/json; charset=utf-8" for a file body. That is odd, but it is outside this cleanup. `MediaType.parse` returns null for a malformed string, but this literal is well formed.

The anonymous `Subject` passed to `subscribe` in the document scan is suspicious as a subscriber type. `Observer`, which is already imported, would be the usual choice. I'm only fixing its import here, so whether it compiles as written still needs a look.

Other files need the same treatment. In the day-log, order and video player activities:
- `@b.b.I` becomes `@androidx.annotation.Nullable`.
- `.f(subscriber)` becomes `.subscribeWith(subscriber)`.
- `MediaType.b` becomes `MediaType.parse`.
- `EventBus.c().c` becomes `EventBus.getDefault().post`.
- The Glide request options get their real names.
- `q.T` becomes `okhttp3.RequestBody`.

`HB_JW_DefaultDisposableSubscriber` and the repository are probably fine, but their signatures deserve a check.

The main test is that the module compiles. Beyond that, a check should confirm three things:
- The upload posts a multipart part with the selected file.
- A successful Excel import posts a message whose string is "add_or_edit_success" before the activity finishes.
- The document scan's `onNext` runs on the main thread, not the io thread.